Over Bluetooth, a client can receive a message 18 (a fleet launch) that names a known target but a source planet it does not have. That message must be dropped whole, and no player's planet-win statistic may move. The link must keep working, so the next message still applies.

The existing test in BluetoothMatchTest sends a launch whose target is the unknown planet P9, then a 19 naming P9, then a valid 19 for P1. It checks that the other player has no ships and that there are still three planets. It never tries a known target with an unknown source, "18;100;P1;20;P9;20". Where exactly the client applies message 18 still needs a look. It probably resolves the planets in turn and can get part way before it meets the missing one, for example crediting a planet as won. That would leave statistics off even when no ships appear.

The check I want is that an unknown planet on either side drops the whole message before anything is applied, so nothing is half-done. The test sends the reversed message, keeps the existing ship and planet-count checks, and asserts that every Player's getStats().getPlanetWin() stays 0, with the player's name as the failure message. It needs an import of Player.